The electric step of the add-car flow is broken. When the screen loads the car's details to pre-fill the form, it calls the repository's delete operation instead of the detail fetch, so just opening the step can remove the car being registered. The view model also pushes screen states, reads and writes LiveData through unclear short accessors, and imports the logger from a package that no longer line up with the rest of the flow. The step should fetch the details, fill the form, and navigate, track and report errors like the other add-car steps.

The most serious problem is in loadVehicleDetail. It wraps vehicleRepository.deleteVehicle(vehicleId) in showLoadingWhile and sends the result to onVehicleDetailResult. That handler treats the success data as vehicle detail: it stores it in the result LiveData, calls populateFromVehicle and sets electricLocked to true. So the flow expects detail but sends a delete request to the backend. The bank account and address view models make the same mistake, and they need the same fix. In all three, the call should be getVehicleDetail with the same vehicle id. The loading flag (electricEnabled here) and the success and error handling stay as they are.

The rest of the file has drifted from the types and APIs the screen now uses. The LiveData calls use accessors named r and f. Their meaning is unclear, and they stand where setValue and getValue belong, so I switch to the standard calls. showValidation and electricLocked are set to true, and skipElectric is read through getValue. The logger import should come from logging.Logger2, which is where the other view models already take AppLogger from.

The pushed states are the bigger design question. The current names (InitialState, RestartAddCar, OpenSupport, ShowError, ElectricSkippedStep, SkipRatingStep) don't match the navigation states this part of the app now uses. I could keep them and map them to the new ones somewhere, but that adds a translation layer for no gain. The newer checklist code already uses names like NavigateBack and NavigateToNextStep, so I follow that pattern. showInitialState pushes NavigateBack. restartAddCar pushes NavigateToChecklist, and it still calls navigateToAddCarData afterwards, so the continue-later event for addcar_data2 is still recorded. Cancel pushes NavigateToSupportScreen and still tracks AddcarSupportBtn("addcar_data2"). Both error paths push ShowMessage with ThrowableUtils.messageOrEmpty(e). The step after submit becomes NavigateToTechnicalDataExtended when skipElectric is true and NavigateToNextStep otherwise, and both carry the vehicle id. I still need to check that the fragment observing this view model handles exactly these state types.

Some edge cases. skipElectric is read through BooleanUtilsKt.isTrue, so a null value counts as false and leads to NavigateToNextStep. The odd ternary on builder in onSubmitSuccess gives the non-null builder only when skipElectric is true, and null otherwise, so the branch depends only on skipElectric. I keep that as it is. A throwable without a message still shows empty text. On load failure, the error is still logged before the message state is pushed. onNextClicked still turns validation on before the isFormValid check, so an invalid form shows its errors without submitting. The inline comments still use the old state names; they need a follow-up pass so they don't mislead.

Beyond this file, the same sweep covers the sibling steps. That means the detail-fetch fix in the bank account and address view models, the tracked-button events moving to MycarsEvent, navigator.send becoming track, and the first-result helper becoming the coroutines take(…, 1). Other call sites of the old state classes and LiveData accessors probably exist, and I should search for them so the build doesn't keep depending on names that are gone.

Tests should pin down the following. Loading the detail calls getVehicleDetail with the view state's vehicle id and never deleteVehicle. A successful load fills the form and sets electricLocked to true. A failed load pushes ShowMessage with the message, or empty text when there is none. onNextClicked sets showValidation to true even when the form is invalid. A successful submit with skipElectric true pushes NavigateToTechnicalDataExtended with the id, and with false or null pushes NavigateToNextStep with the id. Cancel pushes the support state and tracks the addcar_data2 support event.